The presenter request chains in IndustryController are hard to read and maintain. They call operators with short, unclear names (w0, m, c) and pass anonymous handlers of an unclear type, e.a.x0.g_2, whose callback is named b. Nobody can tell from the code which RxJava operators are meant. The chains should use the standard RxJava 2 operator and consumer names, consistent with the other pay and order presenters. The loading, success and error behaviour each request has today must not change, because views depend on the exact calls they receive.

IndustryController has five request methods: onPricesLoaded, onOrderLoaded, onZhifubaoCreated, onPriceLoaded and onPayCreated. Each one returns early when isViewAttached() is false and then calls view.showLoading(). It then chains the service observable through w0 with an RxSchedulers transformer, then m with view.bindAutoDispose(), then c with two anonymous g_2 handlers, one for the result and one for the Throwable. All of these use ioToMainTransformer() except onZhifubaoCreated, which uses payTransformer(). The result handlers call hideLoading and then forward the bean's success flag, data and message to the view.

The problem is the names themselves. From the call sites, w0 takes a transformer, m takes the auto-dispose binding, and c takes a success and an error callback. That shape almost certainly means compose, as and subscribe, with g_2.b standing for Consumer.accept. But nothing in the names says so, and a reader has to infer it every time. I want the chains written with compose(...), as(...), subscribe(...) and io.reactivex.functions.Consumer with accept. Then the code reads as ordinary RxJava 2 with AutoDispose and matches what I am doing in OrderPayController, PayLoginController and PayPresenterImpl.

I am keeping the anonymous inner classes rather than switching to lambdas or method references. Lambdas would be shorter, but I would first have to check the module's source level, and they would make the change harder to review as a pure rename. The handlers keep their throws Exception clause, which fits Consumer.accept. In this file I write the fully qualified io.reactivex.functions.Consumer at each use. The old code also fully qualified e.a.x0.g_2 here, so no import has to change. PayPresenterImpl imports g_2 by simple name, so there I replace the import with Consumer.

Behaviour has to stay exactly as it is, and several details differ between methods. onPricesLoaded's error handler calls view.onRequestFailure(throwable, 1), not onError, as its comment notes. The other error handlers call onError and then hideLoading. The success paths differ too. onPricesLoaded, onPriceLoaded and onZhifubaoCreated pass the data with an empty message on success and null with the message on failure. onOrderLoaded and onPayCreated forward the flag, message and data unchanged. onPayCreated also passes the captured final claim flag through. I am not touching any of this, nor the transformer choice per method. Only the operator and callback names change.

Besides the three other presenters I already have open, more files are part of this, and I still need to search the project for any remaining w0, m, c or g_2 usages. Any leftover would either fail to compile or keep the unclear names alive. I should also check that RxSchedulers' transformers and the view's bindAutoDispose() return types that compose and as accept. That is probably already the case if the old calls were these operators under other names.

A presenter test should use a mocked view and a service stubbed to emit a success bean, a failure bean and an error. For onPricesLoaded it should verify showPrice(true, data, "") on success, showPrice(false, null, message) on failure, and onRequestFailure(throwable, 1) on error. For the other methods it should verify onError followed by hideLoading. It should check that showLoading and hideLoading each run once per request, and that nothing reaches the view or service when the view is detached.